The notification settings screen no longer builds. Its helper functions still call getter and setter methods on the preferences object that it no longer offers, and they write to a field on the fragment that is now named differently. The screen should compile again and keep saving and loading the same flash timing, mode and blink settings.

Right now `applyData` saves through `setFlashOffNotification`, `setFlashOnNotification`, `setModeFlashNoti` and `setBlinkTime`. `showCustom` assigns `showCustom` and reloads `recentlyType` through `getModeFlashCall()`. `PrefUtil` now exposes these values as Kotlin `var` properties, such as `flashOnNotification`, `modeFlashNoti` and `blinkTime`. Their setters run `putX(...).commit()` inside a block body, so the Boolean result of `commit()` is thrown away. The fragment's flag is `isShowCustom`, the same name `InComingCallFragment` uses.

I will switch each call to plain property access and rename the flag assignment. I will not add wrapper methods back onto `PrefUtil`: the class and its other callers, including the new `NotificationService`, already use properties, and two styles would split the API. The keys and the `commit()` behaviour live in `PrefUtil`, so the stored data should stay the same. A test should check that after `applyData` the four properties read back `valueOff`, `valueOn`, `checkMode` and `binkTime`. It should also check that `showCustom(true)` and `showCustom(false)` set `isShowCustom` to match.